Toast messages across the app go through several different helpers and call styles: i0_2.L, ToastUtil, ToastUtils.showToast, showShort, and a String.showToast extension. The wanted result is one consistent toast call everywhere, starting with the save-failure messages on the QR code save screen, so the code is easier to read and maintain.

In SaveQrCodeActivity, the save-failure messages go through i0_2.L from com.github.lorsavan.util. One is "保存失败", shown when the save does not succeed. The other is "保存失败: 缺少存储权限", shown in the Throwable catch right after loadDialog.dismiss(). The name i0_2 says nothing about what it does. Other screens reach the same toast behaviour through ToastUtils.showToast, showShort, ToastUtil, or the showToast extension. I am standardising on ToastUtils.show from the same package. Here that means swapping the import and changing the two call sites. The control flow stays the same, and so do the MediaScannerConnection scan on success and the message text.

The other files get the same treatment. Where a file still refers to ToastUtil, I alias the import to ToastUtils rather than rewrite every call there. I should check that ToastUtils.show accepts both plain strings and server msg values. I should also check whether it posts to the main thread the way the old i0_2.L probably did, since the catch block may not run on the UI thread. A test should confirm that each failure path still shows its exact message.